The radar map screen shows a blank area after the fragment's view is recreated, because the existing map web view is no longer attached to the current layout. It also falls into its error state when only a sub-resource fails to load. If creating the web view throws, the loading indicator spins forever. The map should reappear, tolerate minor load failures, and fall back to the wind view cleanly.

refreshMap currently checks only whether webViewCreated is set. If it is, it reloads when loadPending is set, and otherwise creates the web view. After a view recreation, the binding's mapContainer is a new view, but webView is still attached to the old container or to none. Nothing shows. So in refreshMap, when webView exists, webViewCreated is true, and its parent isn't the current mapContainer, I detach it from any old ViewGroup parent, clear the container, add it, and set loadPending so the existing reload branch runs. Recreating the web view from scratch would also work. Reattaching avoids that cost and keeps the flags consistent.

In onReceivedError I set pageError only when request.isForMainFrame(), so a failed tile or script no longer marks the page broken. In the empty catch of the creation path, I null webView and, if the binding is non-null, hide loadingView and show windContainer. Tests should cover three things: reattachment after the view is recreated, a sub-resource error leaving pageError false, and the fallback UI after a creation exception.